The explore screen's banner header binder refers to its libraries through unclear short names: classes like `g_2`, `a_2`, `d_2`, `b_2` and `j`, and methods all called `a()` or `b()`. None of this matches the published APIs of Glide, ConvenientBanner or UltimateRecyclerView, so the file cannot be built against those libraries and is hard to read or maintain. The binder should use each library's real public types and methods. Its behaviour should stay exactly the same: the rotating banner of sharings, the centred page indicator, the field tab row with its trailing "more" button, and the rounded and circular images.

`ExploreBannerBinder` extends `a_2`, takes a `d_2` adapter in its constructor, and its `ViewHolder` extends `j`. It overrides three methods that are all named `a`: one creates the holder, one binds it, and one returns the count of 1. The banner is driven by calls like `convenientBanner.a(...)` taking a creator, an indicator array, an alignment enum, a `3000L` delay, a page-change listener and an item-click listener. Only the argument types tell these calls apart. Image loading goes through `g_2.a(activity)` or `g_2.b(context)` followed by a chain of further `a(...)` calls. The names are unclear, and they don't exist in the libraries they stand for (`com.bumptech.glide`, `com.bigkoo.convenientbanner`, `com.marshalchen.ultimaterecyclerview`). That mismatch is the whole problem: the code can't be built or understood against the real dependencies.

I could add thin wrapper classes that carry the short names and forward to the libraries. That would only keep the confusion alive. The sibling `ExploreSharingBinder` needs the same treatment anyway, including its javadoc line that mentions `a()`. So the direct fix is to write against the public API everywhere:
- `DataBinder`, `UltimateDifferentViewTypeAdapter` and `UltimateRecyclerviewViewHolder` for the list pieces, with `newViewHolder`, `bindViewHolder` and `getItemCount` as the overrides.
- `Holder<Sharing>` for the banner page, with `createView` and `UpdateUI`. The odd capitalisation of `UpdateUI` is what the interface declares, so I match it rather than "fix" it.
- `setPages`, `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`, `startTurning`, `setOnPageChangeListener`, `setOnItemClickListener` and `notifyDataSetChanged` for the banner.
- `Glide.with(...).load(...).transform(...).placeholder(...).into(...)` for images.

Mapping each short call needs care, because the meaning comes from argument types and chain position. The `a(int[])` call is the indicator setter. The `a(3000L)` call starts turning. The bare `a()` after `setcurrentitem` is the data refresh. The holder's `view.a` field is the item view, so it becomes `holder.itemView`. In the image chains, an `a(Transformation)` is `transform`, an `a(int)` resource is `placeholder`, and the final `a(ImageView)` is `into`. Both `g_2.a(activity)` and `g_2.b(context)` become `Glide.with`, which has overloads for both argument types. While I'm here, I rename the bind parameters from `view` and `firstItemPosition` to `holder` and `position`. Calling a holder `view` next to a real `View` is misleading.

The logic itself must stay put:
- `bannerItems.size() > 0` still guards the page restore and refresh.
- `bannerInitialized` still ensures pages, indicator, auto-turn and listeners are wired only once, even though the header is rebound.
- `field_tab` is still cleared and refilled with `fieldItems.size() + 1` tab views. Real fields get Glide images with a 6-radius rounded corner; the extra slot gets `field_more_btn` and `moreClickListener`.
- `all_field_btn` still gets the same listener.

Besides `ExploreSharingBinder`, its Glide chain needs care: the `b(int)` there is `error`, the bare `a()` is `centerCrop`, and the `a(int)` is `placeholder`. Any other binders or adapters that use the same short names probably need the same pass, and I still need to check that.

For verification, the main check is that the module compiles against the declared library versions. Then on screen, the behaviour should match:
- the banner shows all sharings, with the indicator centred;
- it advances every 3000 ms;
- after a rebind it returns to the last page reported through the page-change listener;
- the field row has one more tab than there are fields, with the last one opening the "more" action;
- avatars are circular with the round default placeholder;
- banner images show the loading placeholder until the image arrives.